In SyncTask's merge loop, the iterator over the client queue is named `clientJter`. The name reads like a typo, and it makes the loop look as if a second, "j"-style iterator exists. It should carry a clear, conventional name so the merge logic is easier to read and maintain.

When a server object has no matching client object, the code walks clientQueue with an iterator named clientJter. It counts idx as it goes and stops at the first client object whose canMergeWith accepts the server object. Nothing in this stretch suggests a nested or paired iterator, so the "J" has no evident meaning. It most likely mimics an i/j loop-index habit or is simply a slip. The name clientIter matches what the variable holds and fits the surrounding clientQueue and clientObj naming.

This is a pure rename within one local scope: the declaration plus its hasNext and next calls. Behaviour, including how idx ends up as the match position, stays the same. I should check the rest of the method for any later use of clientJter, because a leftover reference would fail to compile. No new test is needed. The existing sync and merge tests should pass unchanged.